The request helper class that wraps OkHttpUtils is hard to read. Every GET and POST call casts the builder to GetBuilder or PostFormBuilder even though the chain probably already returns that type. The encrypted form maps are named `params2`, which says nothing about what they hold. `isNetworkAvailable` copies the context field into a local for no reason. The javadoc for `handleLoginAgain` describes its argument as JSON data, but the parameter is called `name`. I want this tidied so the code says what it does, with no change in behaviour, request shape or callbacks.

Each request method in BasicRequest builds an OkHttpUtils call the same way. It takes `OkHttpUtils.post().url(url)` or `OkHttpUtils.get().url(url)`, casts the result to PostFormBuilder or GetBuilder, then calls `params(...)`, `build()` and `execute(...)` with a callback such as RsaResponseCallback, AesResponseCallback, AesNoProgressCallback, PostCallback, GetCallback, GetNoProgressCallback or GetSpecialCallback. The encrypted paths put the ciphertext into a map under the key "encrypt_data" before posting. None of this logic is wrong. It is noisy, and some names mislead.

The casts exist because someone apparently assumed `url()` returns a base builder type. In this okhttp utils library, `url()` probably returns the concrete builder through a self-typed generic, so the casts add nothing. I still need to check the library version the project depends on. If `url()` returns a plain base type there, dropping the casts would fail to compile, and I would keep them. If the chain types correctly, I remove every cast in the RSA, AES, AES-no-progress, plain POST, GET, GET-no-progress and special GET paths. The GetBuilder and PostFormBuilder imports then have no users and go too. I prefer this to keeping the casts and adding local typed variables, because a fluent chain with no casts is the shortest correct form.

`params2` appears in three places and, whenever it is not null, holds the single-entry map with the encrypted payload. I rename it to `encryptedParams` in all three. That also separates it clearly from the caller's `params` argument, which sits right next to it in the same scope. The AES paths keep their current shape. The map starts as null and is only filled when `params` is non-null, so a null still reaches `params(...)` when the caller passes none. That is existing behaviour, and a rename must not alter it. The RSA path builds the map unconditionally, as it does now.

In `isNetworkAvailable`, the local `Context context = this.context;` only shadows the field. I delete it so `getSystemService` reads the field directly, which is the same object. In `handleLoginAgain`, the javadoc calls the argument Json数据 but the parameter is named `name`, the same name used elsewhere in this class for the request label. I rename the parameter to `json` and fix the `@param` tag to match. The body never reads the parameter; it removes "mobile" from SharedPrefsHelper and posts "login_again" on EventBus. Callers pass arguments by position, so they need no changes. I leave the unused parameter in place, because removing it would change the signature for every caller in the package.

No other file needs edits. The removed imports were only used for the casts, and every renamed identifier is local, except the `handleLoginAgain` parameter, whose name is invisible to callers.

Since this is meant as a pure refactor, tests should confirm nothing changed. A POST through the RSA or AES path should still send a form body with exactly one field, "encrypt_data", holding the encoded ciphertext. The AES paths with null params should still send a POST to the same URL without failing. GET calls should still append the caller's params to the URL and reach the same callback type. Calling `handleLoginAgain` should still clear "mobile" and post "login_again". Beyond that, a clean compile against the project's actual library version is the main check that dropping the casts was valid.